The beauty screen's fragment no longer builds against the rest of the editor. It points at binding classes, fields and helpers under names the project does not provide. The view binding, the bitmap history store, the analytics bundle helper and the coroutine types all disagree with what the other screens now use. The screen must compile again and behave as before: keep the screen on, load the current bitmap, log the "Beauty_Main_Screen" event, and send each feature button, back and done to its intended action. Other editor screens are being brought into line the same way.

The fragment inflates its layout, looks up each child through ViewBindings.findChildViewById, builds a FragmentBeautyBinding, and returns its root with keep-screen-on set. It then starts a load coroutine that reads the current bitmap from BitmapHistory, logs an analytics event and hands the bitmap to the photo editor view if the activity is still attached. In onViewCreated it wires five feature buttons plus the header's back and close buttons. Almost every external name it uses is wrong. The bindings are imported from app.databinding, but the generated classes sit under com.telvinia.photo.editor.beauty.databinding, which the adjust, filters and glitch screens now import too. The root is read as a `root` field, not through getRoot(). The binding fields are called eyeButton, whitenButton, cheekButton, lipButton and faceButton, but the constructor call in this same file passes children named eye, whiten, cheek, lip and face, so those are the real field names. The header exposes doneButton, not closeButton.

BitmapHistory is also accessed through a `history` field and a nested BitmapHistoryOps. The store exposes `bitmaps` and a Companion holding currentBitmap(), so I switch both. The bundle for the analytics event is built by a call to androidx.activity.f_2.c. What that helper is meant to be is unclear, and it takes the analytics object as an argument for no obvious reason. All that is needed is a bundle with "screen_name" set to an empty string, so I use BundleKt.bundleOf with a kotlin Pair. That is the standard form and it matches the imports being added to the sibling fragments. The event name and the logEvent call stay as they are.

The coroutine class implements a raw Function2 and overrides invoke(Object, Object) with casts. I give it the proper type arguments, CoroutineScope, Continuation<? super Unit> and Object, so invoke takes typed parameters and passes them straight to create. Its body changes only in the BitmapHistory accesses and the analytics bundle call. Result handling still runs through ResultKt.throwOnFailure and createFailure, and the comment about the fragment possibly detaching while the load runs still holds. Nothing in the bitmap path changes except the two BitmapHistory accesses.

The click wiring needs more care than a rename. Today cheek goes to ClickRouter with 11, lip to app.listeners.ClickDispatcher with 12, and face to a ClickHandler from app.ui.click with 8. ClickHandler has to go, and the class that takes that role in app.ui.click is ClickDispatcher, which clashes by simple name with the app.listeners one already imported. I keep the existing import for app.listeners.ClickDispatcher and fully qualify the app.ui.click one at its single use, rather than renaming or reshuffling imports. I also think the action codes are attached to the wrong buttons: 8 probably belongs to cheek, 11 to lip and 12 to face. I plan to assign them that way, but I still need to check the switch inside each listener class before settling it.

Eye and whiten keep BeautyEyeClickListener and BeautyWhitenClickListener with action 0. Back and done reuse those two classes with action 1, which pops the back stack. That behaviour is preserved; only the header field name moves to doneButton. The existing comment describing this still applies.

Other screens are being moved to the same binding package, kotlin runtime classes and ViewBindings calls, and anything else still importing from app.databinding will need the same treatment. A test should inflate the fragment and check that the root keeps the screen on. It should click each of the five feature buttons and assert the screen each one opens, which pins down the corrected action mapping. It should also check that back and done each pop the back stack, and that opening the screen logs "Beauty_Main_Screen" with an empty screen_name.